The recommend module's central manager is reached through a class named ReDictory and an accessor named refreshDeviceInfo(). Neither name says what it is. Callers like Rview's item click handler read as if every click refreshes device info. The manager and its accessor should be named so that call sites read as getting a shared singleton.

Right now Rview's onItemClick, on an ad row, calls ReDictory.refreshDeviceInfo() twice. It uses the first call to get the app key for IntentFactory.createAdIntent. After startActivity returns, it uses the second call to record the click with onAdClick. In ReManage and the other callers this accessor is used as the way to get the shared instance. ReManage.getInstance even says every call goes to "the shared ReDictory instance". The name suggests a side effect that callers don't rely on. I'm renaming the class to ReDirector and the accessor to getInstance(). That matches ReManage.getInstance and ImageLoader.getInstance, and CoverBusinessDirector gets the same accessor rename.

This is purely a rename. The order stays the same: the intent is built with the app key, then started, and then the click is recorded. Every importer has to move together, or the build breaks. That covers RLA, AppWallAdapter, CheckableAdapter, AppWallDedupHandler, AppWallHandler, ReManage and the cover classes. Comments that mention the old name need updating too. Any reflection or keep rules that mention the old class name still need a check. A compile of the whole module is the main check. A click test should confirm that onAdClick still runs only after startActivity.